In the sort-letter tournament game, a player can tap the letter help and then finish the word by hand before the server answers. When that late answer arrives, the game still tries to reveal a next letter although none is left. It should not write past the end of the board, score the word a second time, or move to the next question twice. The hangman game already has a test for this race. The sort-letter game needs the same guarantee, one score and one advance, with a test that holds it in place.

In NavSortLetterTournamentFragment, the success path of the alphabet-help reply hides the progress spinner and shows the help button again. It then assumes a letter is still to be given. It reads txtEmpty[textTyping.length()], takes the substring of the word at that position, hides a matching key and appends the letter to textTyping. After that it checks whether textTyping equals the upper-cased word. If the player has already built the whole word while the request was in flight, textTyping.length() equals the word length. The slot index is then past the end of txtEmpty, and the substring has nothing left to read. Even if it did not fail, the completion check would probably run again, scoring the word twice and advancing twice.

The cause is that the reply never asks whether there is still a letter to reveal. The narrowest fix is to wrap the whole reveal-and-check block in a guard that textTyping is shorter than the word. A complete word, whether typed by hand or given by an earlier help, then leaves the reply doing only what it does already: hide the spinner and restore the button. I prefer this to cancelling the request when the word finishes or disabling the help button. Those would spread state across the typing code, and the reply still has to be safe whenever it lands. Restoring the button before the guard stays as it is.

For the test, the hangman case in TournamentGamesTest already covers this race. The stub server holds the getTournamentHelpAlphabet reply on a CountDownLatch while the word is finished, then releases it. It waits for prgHelpAlphabet to go GONE, asserts txtPoint reads "امتیاز شما : 1", idles the main looper 2500 ms and asserts txtNumber reads "2 از 5". Rather than copy that for sort-letter, I pull it into a shared helper that takes the word-finishing action as a Runnable. Hangman passes typing, and sort-letter passes pressing keys. The sort-letter play-through loop already clicks the key for each letter in lytFlwEmptyText, so I move that into a small build helper that the loop and the new test both use.

The test must pin down that the late reply neither adds a second point nor pushes the counter past question 2. The 2500 ms idle should let any duplicate advance show up. It matters that the reply answers "1-1" with a success flag of false, which probably means not an error, so it reaches the reveal code and does not take an error branch.

One edge is a word with repeated letters. The guard compares lengths, not letters, so it covers those too. A second help reply arriving after an earlier help finished the word falls under the same guard.